The generated binding classes in the smart-home app have vague, reused names such as LabelValueBinding, which say nothing about the layout they bind. They should be named after their layouts, for example the union-control condition dialog, so that it is clear which screen each binding belongs to.

UnionControlConditionDialog, in onContentViewCreated, binds its view through DataBindingUtil.bind and stores the result as LabelValueBinding, then wires binding.valueView to navigate to time setting with selectPeriod true. The name LabelValueBinding is generic and could fit many layouts, so a reader can't tell it binds this dialog's content. The cleanest fix is to let data binding derive the class name from the layout, which gives DialogUnionControlConditionBinding. The class-name override that produces the old name probably sits in the layout file and still needs a look. The same pattern shows up across the module: FanRemoteItem, AirSwitchViewModel and the curtain and trigger screens all use these generic names.

The only lines this dialog needs to change are the variable's type and its import. The valueView id and the navigation logic stay the same. Tests such as LinkageScreenTest and SmartTabScreens, which refer to bindings by type, have to follow the same renames, and they should still compile and pass.